Two small cleanups are needed in voids_functions. First, the check that keeps the path label out of pathStack if it is already there uses a clumsy index-to-string comparison. Second, the file-listing loop fetches a drawable and throws the result away. Both should read plainly, and the listing and path behaviour must stay exactly the same.

When the path label is updated, the code decides whether to push it onto pathStack by turning pathStack.indexOf(...) into a String and comparing that to "-1". This works, but it is hard to read and allocates a string for nothing. The intent, already stated in the comment, is "push only if not already present," and contains() expresses that directly. The alternative of comparing indexOf to -1 as an int would also work, but contains is clearer. The meaning is unchanged: duplicates are still never pushed, and the first occurrence is still added.

In the file-listing block, activity.getResources().getDrawable(R.drawable.ftp_client_file) runs before the loop over mFiles. Its return value is never stored, so I drop the call. The only behaviour that could change is an exception from a missing resource inside the try. That is probably not relied on, but it is worth checking what the surrounding catch handles. A test should confirm that revisiting the same directory leaves pathStack without duplicates, and that file listing still works.